The job list screens and the employer job detail pager still use the old `Job2` model and inconsistent HTTP callback types, so the project does not agree on one job type. The list adapter should work with the shared `Job` model that the activities and detail pager use, so everything compiles together and job lists display as before.

Right now `JobListAdapter2` imports `app.model.Job2`, keeps a `List<Job2>`, accepts one through `setJobs`, and reads a `Job2` per row in its view code. The list activities and the employer detail activity are moving to `app.model.Job`. The list activities fill those lists with `new Job()` and hand them to this adapter, so a `List<Job>` no longer matches `setJobs(List<Job2>)`. The cause is simply the type mismatch. The row binding calls getters such as `getStatus()`, which probably exist on `Job` with the same names; I still need to check that every getter used in `getView` is present on `Job`.

I'm doing a straight type swap and not an adapter that converts between `Job2` and `Job`. Keeping two parallel models only duplicates mapping code. The class name `JobListAdapter2` stays so callers need no edits. The null handling in `setJobs` that the comment describes stays as it is. The remaining `Job2` references in other files have to be swept. A test should confirm that a list of `Job` objects, including one whose status is "Expired", binds without error and that the grey background is reset on recycled rows.